When logon IP restriction settings are saved and an error occurs, the response still reports a plain "enable" or "disable" status and drops the error. Users think the save worked. Any error should reach the caller, and the enable/disable status should appear only on a clean save.

In the result-building block of IPRestrictionHandler, the success message is already gated on the error being null or empty. The branch that sets the "enable" status, however, checks only that isEnabled is true and that ipSetting has no IP_ADDRESS. The "disable" branch checks only that isEnabled is false. Because these branches come before the else that puts eSTATUS, any failed enable-without-address or failed disable writes sSTATUS and never reports the error. The comment states this "always reports disable" behaviour outright, so it has to change along with the logic.

The smallest fix is to add the same null-or-empty error check to both status branches. A set error then falls through to the else and ends up in eSTATUS. I'll rewrite the comment to match. One edge case: when isEnabled is null, the final else still puts eSTATUS even if error is null. That behaviour is unchanged here and worth a look. Tests should cover enable-without-address and disable, each with and without an error. They should assert which key, sSTATUS or eSTATUS, is present.